The payment tests cannot turn the device while a screen is showing, so nothing checks how the charge screen and the others behave on rotation, such as whether their views are built twice or their state is lost. Test authors need a way, through the test host, to rotate any screen it opened and get back whichever screen is then on display. The signed-charge flow also gives nothing back, so a test cannot inspect the signature screen afterwards, for example to confirm that a custom portrait background was applied. That screen should be returned from the flow.

The host's `next` helper builds each child screen with Robolectric using `buildActivity(type, intent).setup().get()`. It keeps the activity and records its parent and start intent, but it throws the `ActivityController` away. Robolectric drives a configuration change through that controller, so once `next` returns, a test cannot rotate the screen in a realistic way. `signedCharge` is a `void` helper, even though it holds the `ActivitySignatureScreen` it clicked through.

I plan to keep each controller in a third map keyed by the activity, next to `parents` and `startIntents`. The rotate helper takes the screen's controller, copies the screen's current `Configuration`, and flips `orientation`: portrait becomes landscape, and anything else becomes portrait, so an undefined orientation also ends up portrait. It then calls `configurationChange` on the controller. I prefer this to `activity.recreate()` or changing qualifiers globally, because the controller follows the activity's declared handling. A screen that handles the change gets `onConfigurationChanged`, and a screen that does not is torn down and rebuilt from its saved state. Because of that second path, the activity I get back may be a new instance. I have to re-key all three maps from the old screen to the new one, otherwise `finish` and result hand-back would later look up the wrong entry. I then idle the looper as the other helpers do and return the current activity. The generic return needs an unchecked cast, which I suppress.

One edge case is a screen that was not opened through `next`. It has no controller, so the helper will fail with a null pointer. That is probably acceptable for a test host, since every child screen goes through `next`. For the signature screen, returning it at the end of `signedCharge` is the least intrusive option. By then the flow has backed out of the receipt and the screens before it, so the returned activity is probably finished, but its view tree should still be readable for assertions.

The tests should check two things. First, after rotating the charge screen, the invoice container at id 4 should still hold exactly one `TextView`, so that rebuilt or re-laid-out content is not duplicated. Second, after disabling the background colour and setting a portrait background drawable, view 1 on the returned signature screen should carry that colour.